The node-emitting code calls helpers through class names that misdescribe them. Modifier materialization and composite key hash writes live on classes called "ModifierMaterializer" and "Hashing". Call sites should use the consolidated, accurately named helper locations everywhere, so readers can find these helpers and the layout emission code stays consistent.

In ComposableSection, the layout node is emitted by materializing the modifier through ModifierMaterializer.materialize(composer, modified). The key hash is written through Hashing.applyKeyHash. That write happens only when composer.inserting is true or the remembered value differs from keyHash under Intrinsics.areEqual. The other setters already go through NodeUpdater.set. Having the key hash write sit on a separate "Hashing" class splits node-update logic across two places. The materializer likewise belongs with the other modifier utilities. I'll point these call sites at ModifierUtils.materialize and NodeUpdater.setKeyHash and pass the same arguments.

This must stay a pure rename. The guard condition, argument order and the setter passed in stay the same, so behavior should not change. The same pattern repeats in MaterialLambda, ComposeLambda, ComposeDefaults and PackedValueLambda. In those files, Hashing.invokeAndEnd moves to ContentBoxes and SizeModifiers.size moves to LayoutModifiers. Compiling is the main check. A composition test should still confirm that the key hash is written on insert and not rewritten when it is unchanged.